Several problems in the local API server show up when a browser page reconnects or talks over HTTP. A WebSocket close from the server is not a valid frame, and a close sent by the client gets no close in reply. A reconnected client receives START notifications twice, and after a resend the current notification can arrive twice as well. POST and PUT bodies such as JSON, XML or form data are split at commas. JSON replies are not valid JSON. Some per-connection state also carries over into the next connection. All of these should behave correctly so clients can rely on them.

When the WebSocket goes from state 1 to 2, the server writes a one-byte buffer holding -120 (0x88: FIN plus the close opcode). A frame also needs a length byte, so this is truncated. I want a two-byte buffer where the second byte is zero, which gives an empty payload. The other side is the client-initiated close. The handler sets state to 2 as soon as it parses opcode 8, so the server's own close branch, which only runs while state is 1, is skipped and the client never gets an answer. The handler is changing to leave state at 1 and return -1. That lets this branch set 2 and then send the corrected frame.

The reconnect path has two duplication problems. resendCachedNotifications adds "WPNOTIFICATION,START,api" and "...,sip" whenever afterstartdone or sipStarted is set. The cache can already hold those lines, so the client sees them twice. I will read the cache into a string and append each START line only when that prefix is not already present. I am choosing this over clearing or rewriting the cache because other notifications in it have to survive. The send path in the needResend branch calls the resend and then sends `text` again. That text is probably already part of the cache by then, so the second send is what repeats it, and I am dropping it.

The parameter loop builds `ox` from currentCommand plus a comma and splits it at commas. For a POST or PUT, that tears apart the body, which getParam already reads. For those two methods I set `ox` to empty so the loop exits at once. In the connection reset, commandStyleSaved is reset but commandStyle is not, and `params` is never cleared, so the next client can inherit them. I will reset both, with a null check on params. The JSON error reply is missing a comma after the "text" field before "frequest", and I am adding it.

Tests should check the following. A server-initiated close writes exactly the bytes 0x88 0x00. A client close frame gets one close frame back. A reconnect with START already in the cache yields one START line per kind. A resend does not emit the pending text twice. A POST with a comma-containing JSON body reaches getParam intact. The error reply parses as JSON. After a reset, commandStyle is -1 and params is empty.